The click listener that opens a vintage from the list calls the activity's static helper under an old, misleading name and uses a separate vintage-details callback class. The activity's helpers are being renamed, so this call site must follow, keeping click behaviour the same.

Today the listener has two paths. If mVintage is null, or a bottle image is needed (neesTalleLia) but VintageUtils.getBottleUri returns null, it calls api.getVintageDetails and enqueues a TalleLiaVintageCallback, then returns. Otherwise it calls TalleLiaActivity.loadBottleImage directly. The other callback, TalleLiaCallback, already runs the same flow: it hides the progress view, saves the vintage on success, and then calls the same helper. The helper's name describes only the image, which probably undersells what it does. So the activity's statics are being renamed to openVintage, random and getCheapestPrice, and this listener must use the new names or it will not compile.

I will keep both paths and their arguments as they are: same id, bottle view and source. I will only point the fetch path at TalleLiaCallback and the direct path at openVintage. Whether TalleLiaVintageCallback has any other users, or can be deleted, still needs a check. A test should confirm that each path, and the callback's success and failure, still reaches the renamed helper.